The AI extension's cache-key factory still uses an unclear, untyped interface. It takes an untyped data object and casts it, which can throw. It needs to become a proper Coil 3 keyer for aspect ratios. That way it registers with the component registry next to the fetcher factory, and each AI run of a given ratio keeps its own cache entry.

Today KeyFactory implements an opaque interface, uo9. Its entry point a takes an Object and a z0d options value. It casts the data to AspectRatio, which throws ClassCastException for anything else, and then hands the packed long to buildKey. buildKey renders the ratio through AspectRatio.toStringImpl and appends the run's UUID, or the text "null" when none is set. Because the rest of the pipeline now uses Coil 3 types (Fetcher.Factory<AspectRatio>, Options, registry.add), the keyer has to implement Keyer<AspectRatio> with key(data, options). That removes the cast and lets registry.add accept it. The UUID lookup goes through ImageExecutor.getUuid, which now takes Coil's Options.

I'm also changing how the key text is formed. I build it directly from the packed long: the high 32 bits, a colon, then the low 32 bits, followed by the UUID. This means the key no longer depends on AspectRatio.toStringImpl. The "null" suffix when no UUID is set stays as it is. A test should pin the exact key for a known packed value with and without a UUID. It should also check that two UUIDs give two different keys for the same ratio.